The collection list (its view holder, adapter, favorite-removal handler and the related view model) refers to Kotlin, data-binding and coroutine types through short, unclear names such as `f.g`, `f.k.a.l`, `j.e` and `binding.c`. That makes the code hard to read and review, and ties it to those aliases instead of the standard library and AndroidX APIs. The types and calls should use their ordinary public names. Row clicks, favorite clicks, null-argument checks and favorite-driven row removal must behave exactly as they do today.

Today `CollectionViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor, presumably as the root view. `bind` takes two callbacks typed `l<? super CollectionItemEntity, g>`, checks all three arguments with `j.e(value, "name")`, sets the item on the binding, and installs two anonymous click listeners. Each listener captures the bound entity and calls `.d(entity)` on its callback. The behaviour is fine; the problem is that none of these names says what it is.

I'll switch the holder to `Function1<? super CollectionItemEntity, Unit>`, `Intrinsics.checkNotNullParameter`, `invoke`, and `binding.getRoot()`. I'm keeping the anonymous `View.OnClickListener` classes rather than turning them into lambdas, so the capture of the item stays obvious and the diff stays readable. This can't be done in this file alone. `CollectionAdapter` hands its `onItemClick` and `onFavoriteClick` fields, and a `RemoveItemAction`, straight into `bind`. So those fields must become `Function1`, and `RemoveItemAction` must extend `Lambda`, implement `Function1` and override `invoke`, or the calls will not type-check. The adapter's inflation and the view model's coroutine launch get the same treatment. Other users of these types still need a look.

The one assumption I must confirm is that `c` really is the binding's root view. If it isn't, `itemView` changes and row clicks attach to the wrong view. A test should pin down these points:
- A row click calls `onClick` with the bound entity.
- A click on `favoriteCheck` calls `onFavoriteClick` with that entity.
- A null argument to `bind` throws, naming the parameter.
- In a selectable list, a favorite click removes the row before the outer callback runs.